The relation extraction test still prints debug output: dependency relations, every named entity mention, the solution keys and the node extractor. This clutters every build log. The test also only exercises the two intersection extractors called directly. Nothing checks that QueryAnswerAnnotator and RelationExtractorAnnotator, run as a pipeline, add a subject, a target verb and a relation whose concept has typed arguments. Nothing checks how overlapping entity mentions are cleaned up either. I want the test to run quietly and to cover both behaviours on the same example sentence.

Today intersectionLinksTwoMentionsThroughTheirVerb builds a JCas from "John Smith met Mary Jones in Paris." and feeds its DependencyRelation and NamedEntityMention annotations to IntersectionRelationExtractor and IntersectionRelationExtractorNode. It asserts that the first solution contains the key "met", and that the node variant yields exactly one node covering "met". Around those assertions it prints the dependency relations through RelationUtils.relationToString, each mention with its type, the solution's key set and the node object. Those prints were debugging aids. They assert nothing, so I take them all out and leave the assertions exactly as they are.

The bigger gap is coverage. The extractors are tested in isolation, but the annotators that wrap them in a UIMA pipeline are not. I would rather not hand-build an analysis engine here, because other test classes already have a helper that runs a sentence through a list of descriptions (ClassifiersTest.run) and one that counts annotations of a type (FeatureExtractorsTest.count). Reusing them keeps pipeline setup in one place. If that setup changes, this test follows along. I pass QueryAnswerAnnotator.getDescription() first and RelationExtractorAnnotator.getDescription() second. The relation extractor probably relies on what the query annotator produces, so the order should stay like that.

For the sentence, the new test should fix these points: exactly one SubjectAnnotation, exactly one TargetVerbAnnotation, and a single Relation whose covered text is "met". Using selectSingle makes a second relation fail loudly instead of passing by accident. I also want to check the step users actually consume, so I convert the relation with ConversionUtil.toConcept. Both the first and second arguments should have type "PERSON". That pins down that the conversion carries the mention type through, with the casing these annotators produce. Other code paths may use a different casing, so I assert the exact string here instead of normalising it.

The second new test covers overlap handling in NERUtil. On the same sentence I add a NamedEntityMention over offsets 5 to 10, which is "Smith" inside "John Smith", and index it. The test checks that NERUtil.overlap reports it overlapping the covering mention. selectCovering sorts by begin, so "John Smith" at offset 0 should come first. The test also checks RelationUtils.between(5, 10, 10). That call pins down that the upper bound is inclusive, which the overlap decision probably relies on for mentions that share an end offset.

Then I call stripDuplicateSpans on a list copy of the mentions and re-read the mentions from the JCas itself, not from the list. That choice matters. It asserts that the shorter duplicate is removed from the CAS indexes, not just dropped from a local collection. The expected survivors, in document order, are "John Smith", "Mary Jones" and "Paris", so the longer span wins and unrelated mentions are left alone. If stripDuplicateSpans only works on the list it is given, this test will show it, and the method needs a look.

Nothing in production code should need to change for these tests. The existing imports of RelationUtils and the JUnit assertions stay. I need new imports for the annotation types, the two annotators, Concept, ConversionUtil, NERUtil and java.util.List. One thing to keep in mind is that the pipeline test depends on the parser and NER models producing the same parse as the Annotated helper. If the models change, the "met" and PERSON expectations are the first things to revisit.